The promotions screen's loader code calls methods with short, unclear names such as b, a, c and t().c, and uses types like b.n.a.a_2.a_3 and b.n.b.b_2. These do not match the public AndroidX loader callbacks, so the class is hard to read and probably will not build against the real androidx.loader library. I want the promotions screen to use the standard loader API, as the landing and refill screens are being moved to it. Behavior must stay the same: load the pharmacy's promotions once, bind them to the list, and keep the loaded data when the activity is recreated.

Right now the activity builds an anonymous b.n.a.a_2.a_3 callback with three overrides. The Javadoc tells me what each one does. b(int, Bundle) creates the loader, using the application context. a(loader, list) binds the loaded banners to the adapter. c(loader) does nothing. The loader then starts through t().c(0, null, callbacks). The overrides match the shape of LoaderManager.LoaderCallbacks: b is onCreateLoader, a is onLoadFinished and c is onLoaderReset. The loader types are androidx.loader.content.Loader.

The launch call could map to either initLoader or restartLoader. I'm choosing initLoader. The landing fragment's comment says id 0 reuses an existing loader across recreation, so data is delivered again instead of reloaded. Promotions should behave the same way. restartLoader would throw away the loader and fetch the data again on every rotation.

To get the manager, I'll use getSupportLoaderManager(), which is what the refill confirmation activity uses. LoaderManager.getInstance(this) is the newer form, but keeping to the sibling activity's pattern makes the migration consistent. It's probably worth checking later whether ThemedToolbarActivity extends FragmentActivity or AppCompatActivity, so that getSupportLoaderManager() resolves.

I'll add imports for LoaderManager and Loader. The loader creation body, the id comment and the adapter binding stay as they are, so only the names and signatures change.

One edge case matters. Because of initLoader, onLoadFinished can run again with the same list after recreation, so binding must simply replace the adapter's contents rather than append to them. A test should open the screen and confirm the promotions appear. It should then rotate the screen and confirm the list is still correct, with no duplicated entries and no second load.